Screens that switch their multi-state layout call setViewState with bare integers such as 0, 2 and 3. The reader has to remember which number means content, empty or loading, and comments elsewhere have to explain it. Replace these magic numbers with named state values in this comments/practice fragment and the other list screens so the intent is readable. Runtime behaviour must not change.

In CommentFragment, the pager == 1 branch calls getMultiStateLayout().setViewState(3) to show loading before it resets the pager and fetches. The two empty-first-page branches in the comment and practice observers clear the adapter and call setViewState(0) so the content view with its empty adapter is shown. The numbers carry all the meaning. MultiStateLayout in lib_common already exposes named states: STATE_LOADING, STATE_CONTENT and STATE_EMPTY. I'll import com.evdetix.lib_common.view.MultiStateLayout and use those names. I'm not adding a new wrapper method like showLoading(), because that would widen the base classes. I am also not changing the semantics. The empty-list branch deliberately uses the content state rather than STATE_EMPTY, and I'll keep it that way.

The same replacement runs across BaseAudioFragment, CommentListActivity, AllTeachersSearchActivity, PracticeActivity, ScanResultActivity, PersonDetailActivity and PracticeDetailActivity, plus other files. PracticeDetailActivity still compares getViewState() != 0 with a raw literal, so that comparison probably needs the same treatment later. The one thing to confirm is that each constant equals the literal it replaces: STATE_CONTENT must be 0, STATE_EMPTY 2 and STATE_LOADING 3. A small test that asserts these values would lock that in. Beyond that, the existing screens should behave identically.